The inflate test for the feedback screen no longer compiles. The smiley options page now needs a page adapter from its constructor, like the multiselect page already does, but the test still builds it with no arguments. The test needs to match so the Hilt inflate checks run again.

Inside HiltScreensInflateTest, a FeedbackActivity is started from the second intent. The test then attaches each in-app feedback option page to android.R.id.content with commitNow() and reads the page's view inside shows(...). The multiselect fragment is already built with PageAdapter(feedback.pageUI). The smiley fragment is built with an empty constructor, and since that fragment now takes a PageAdapter, the test no longer compiles.

The smallest fix is to build the smiley page the same way as the multiselect one, with a new PageAdapter(feedback.pageUI). Each page gets its own adapter instead of sharing one, which matches the existing pattern and avoids coupling the pages. I don't change the fragment to make the adapter optional, because that would weaken its contract just to satisfy a test. The test should still show that both pages inflate a view under Hilt.